The info screen, with its About, Terms and Privacy entries and the in-app web page view with its back label, no longer builds against the app's current config class. It reaches the config through a composition-local name that no longer exists, and it reads title strings, a text colour and text-style helpers that the config does not offer under those names. The screen should compile again and draw its labels, colours and text styles from the real config, with the same look and the same navigation targets. Other screens are being brought in line with the config in the same way.

Today the screen imports a `LocalAppConfig` that isn't there. Through it, it reads `aboutTitle`, `termsTitle`, `privacyTitle` and `backTitle`, plus `textColor`, and calls `titleTextStyle()` and `bodyTextStyle()`. `AppConfig` is a Java class. Its colours are plain `long` fields such as `colorBlack`, and it exposes text styles as `getLightTextStyle` and `getDarkTextStyle`. Each of those takes a `Composer` and a `changed` int, wraps the typography read in `startReplaceGroup`/`endReplaceGroup`, and returns `titleLarge` and `bodyLarge`. The labels are probably exposed as `aboutLabel`, `termsLabel`, `privacyLabel` and `backLabel`, which I still need to confirm on the class.

I'll keep the `LocalAppConfig` name in this file by importing `ConfigLocal.localConfig` under that alias, the same way the home screen aliases it. That keeps every call site's shape. The label reads just switch to the `*Label` properties. I could add Kotlin `@Composable` wrappers named `titleTextStyle` and `bodyTextStyle` over the Java methods. Instead I'll call the Java methods directly with `currentComposer` and `0`. The Java methods already balance their own replace groups, so passing the live composer keeps group structure correct. Light maps to the old title style and dark to the old body style. The back label keeps its `copy(fontSize = 12.sp)`.

The colours need a Kotlin-side view of the packed longs. The new shared extension file builds `textColor`, `accentColor` and `headerBackgroundColor` from `AppConfig`'s longs with `Color(x.toULong())`, and `isRTL` returns true for Dari. I'll import those here. `textColor` is used in the title and back texts. The other three are probably read further down this file or in its layout direction, which I should check so no import goes unused. The route strings "about", "terms" and "privacy" must stay exactly as they are, since they have to match the destinations registered on this nav controller.

A test should render `InfoContent` and check three things. The three rows show the config's label strings, and tapping each navigates to its matching route. The web page view shows `backLabel` at 12.sp, in the config's black text colour.